Our binding classes check variable and field ids against a separate BindingVariables holder instead of the BR ids that callers and observable fields use. The two sets can drift apart. Then setVariable can reject values that callers pass, and content changes may never trigger a rebind. The bindings should recognise the project's standard BR ids.

Today this form-text binding accepts a value in setVariable only when the id equals BindingVariables.itemVariable, and only then calls setItem. setItem sets dirty flag 0x2 and notifies under itemVariable. onChangeEntityContent sets flag 0x1 only when the field id equals BindingVariables.entityVariable. The other bindings carry a comment that ObservableField.set notifies with BindingVariables.entityVariable, but ObservableField.set notifies with BR._all, so entityVariable is really standing in for the whole-object id. If its value ever differs from BR._all, edits to the content field are silently ignored. In the same way, itemVariable has to match whatever id the adapter passes, which is probably BR.entity for this layout.

I could keep BindingVariables and pin its constants to BR values. But that leaves a second source of truth that can drift again. So I'll reference BR directly: BR.entity for the item variable and its property notification, BR._all for the content-change check. Every binding class in the module needs the same swap. viewModelVariable becomes BR.viewModel, and the form and choose rows move to BR._all. Whether BindingVariables can then be deleted still needs a look. Tests should pin three things: setVariable(BR.entity, item) returns true and stores the item, while other ids return false. A content change reported with BR._all marks the binding dirty. Any other field id does not.